The low-disk-space tip dialog no longer compiles against the updated common dialog API. It should still show its title and a positive button. Tapping the button should close the dialog and clear `dialogShowing`, so the tip can appear again later.

Today this view imports the `setTitle` and `setPositiveButton` extension functions from the bramenia common dialog package. It builds the tip dialog through them, and the positive-button lambda gets the dialog as `it` and calls `it.dismiss()`. Other modules are being moved onto renamed APIs in the same sweep (`withParam`/`logEvents`, `ServiceBindings(providers = …)`). So the builder these calls land on is probably now the one reached via `DialogHelper`. That builder likely has its own member `setTitle` and `setPositiveButton`, and its click lambda takes the dialog as receiver. Under that API the extension imports are stale and `it` no longer resolves. I could keep the imports and adapt the lambda, but member functions win over extensions anyway, and keeping the imports would leave dead or confusing references. So I drop them and call `dismiss()` on the receiver.

What must not change is the state handling. The button closes the dialog and sets `dialogShowing = false`, which lets the tip show again. I still need to check that the receiver really is the dialog being shown, so that `dismiss()` closes this dialog and not something else. A test should show the tip, press the positive button, and check that the dialog is gone and a later low-disk event shows it again.